A second permission request made while an earlier one is still on screen overwrites the first request's callback, so the first caller never gets an answer. A request that comes back cancelled, with no results, is reported as granted. Every caller should get exactly one correct answer.

Right now checkPermissions keeps a single pending callback and sets it to the new result every time it asks the activity for permissions. If a request is already waiting, the earlier callback is lost, and the screen's answer goes to whichever caller asked last. In the result handler, the loop only refuses on a non-granted entry. An empty grantResults array never enters the loop, so an interrupted request falls through and counts as a pass.

I'll make a new request refuse at once through forbidPermissions whenever pending is non-null. The request already on screen keeps its callback. I prefer this to queuing: it keeps the single-slot design, and a request that Android drops would leave a queue stuck. Calls where every permission is already granted still pass at once, because that check comes first. In the result handler, an empty grantResults should be treated as cancelled and refused.

The test should start two requests, check that the second is refused at once, then answer the first with a denial and check that it reaches only the first caller. A second test should answer with no data and expect a refusal.